The echo check in GWDCDBConnexion that decides whether the web service link is valid is harder to read than it needs to be. It stores the echo result in an oddly named local that is used only once. The method should read more directly, with exactly the same true/false result for every web service response.

Right now the method builds the Echo request and invokes "Echo" on the wsSejour client. It copies the response into paramsWS_SAAD_ECHORESPONSE, then assigns its "EchoResult" to eC_VerificationLien, a WDObjet declared outside the inner try. That local's only use is the opDiff comparison against the compacted expected value. A difference returns WDBooleen false, otherwise true. The unclear name, the wide scope and the blank-line gap make a one-step check look like two steps. I'll read "EchoResult" right inside the condition and drop the local. This is the same kind of tidy-up as the other collection, where an unclearly named traversal becomes parcoursPrestation.

The behaviour should stay identical. "EchoResult" is still read once, after the response is set. It is compared with the same value, and the same booleans come back. Any exception from invoquerMethode or get still flows into the surrounding try exactly as before. I'll also check that nothing later in the method referred to eC_VerificationLien. A test should pin down both branches: a matching EchoResult gives true, and any other value gives false.